The OIDC endpoint handler no longer builds against the current session and web-server classes. When a query to the OpenID Userinfo endpoint fails, the client must still get the error status together with a WWW-Authenticate header naming the error, as RFC 6750 requires for bearer-token endpoints. OAuth error redirects must still set the login session cookie, so relying parties get correct, standards-conforming error responses.

Right now the handler has two calls it probably can no longer resolve. The OAuth error path that redirects back to the client adds a cookie through ServerSession.createCookie(). The Userinfo error branch calls sendWwwAuthenticateError(e.getHttpStatus(), null, wwwAuthenticateContent) with content like error="<name>", but this class does not define that method, and it probably no longer comes from anywhere it can inherit it. Other classes in the project are being moved to renamed APIs at the same time, so this looks like the same kind of drift. For the cookie, I will switch to SecSignLoginSession.createSessionCookie(), which is probably the session-cookie factory the login flow now uses. I still need to check that it yields the same cookie the redirect used to carry.

For the Userinfo error I will write a small private helper in this handler instead of adding it to a shared base class, because only this endpoint sends bearer-token errors. It builds the response header with ResponseBuilder, using the given status, the server name, the header WWW-Authenticate set to "Bearer " plus the content, content type text/plain, and the body length. A null body becomes zero bytes. The header is encoded as ISO-8859-1 and flushed first, then the UTF-8 body is written. A write failure is only logged, since at that point nothing more can be sent. A test should check that a failing Userinfo query returns the exception's status with WWW-Authenticate: Bearer error="…" and a zero length, and that an OAuth error redirect still carries the session cookie.